The trace and error calls in the AQ XML utility code pass bare integers: 3, 4 and 5 as trace levels, and 401 as the error code for internal failures such as a null tag name or a null SOAP body node. Readers have to guess what each number means. Changing a level or a code also means hunting down every literal. I want these calls to name their trace levels and the internal-error code symbolically. The meaning should then be plain at each call site, and the response converters should read the same way. Runtime behaviour must not change.

Right now every diagnostic in this utility class passes a raw number to AQxmlDebug. The entry and exit traces in generateDOMDocument, genCommitRequestXml, genRollbackRequestXml, genSequenceNumRequestXml, genTypeInfoRequestXml and genClientRequestXml use 4. The "Invalid class" fallthrough in generateDOMDocument and the SQLException handler in decodePushResp use 3. genClientRequestXml raises its two failures, a null tag_name and a null bodyNode, with AQxmlError.throwAQEx(401, ...). Nothing at these call sites says that 4 means routine entry/exit tracing, that 3 is the level for exceptional paths, or that 401 is an internal error and not a protocol error the caller could act on.

The fix I have in mind is symbolic names on the classes that own the meaning. AQxmlDebug gets AQ_ORA_TR3, AQ_ORA_TR4 and AQ_ORA_TR5, and AQxmlError gets INTERNAL_ERROR. Keeping them on the owning classes makes every call site read "AQxmlDebug.AQ_ORA_TR4" and "AQxmlError.INTERNAL_ERROR", so the reader sees both the category and the source. I could add private constants inside this utility class, but each converter would then grow its own copy and they could drift apart. A trace-level enum would be stronger typing, but it would change the trace and traceEx signatures and every caller along with them. That is more churn than a readability change deserves. Plain int constants keep the existing signatures.

The main risk is a mistyped level. A trace call that used 4 must get the TR4 constant, and the 3s in decodePushResp and the invalid-class branch must get TR3. The constants also have to hold exactly 3, 4, 5 and 401. If they are static final compile-time constants, javac inlines them, and the compiled calls then match what they were with the literals. Neither the trace output nor the code carried by the AQxmlException should move. I also leave the message strings alone. That includes the method label on the SQLException trace in decodePushResp ("AQxmlUtil.decodePushResp") and the "Tag name: null" and "Idap Body Node: Null" texts. Anyone matching on those messages will see the same text as before.

Other call sites need the same treatment, or the code base ends up half-converted. AQxmlIdapRespConverter traces at levels 4 and 5 in its constructor, getRootNodeList, genNextIdapElement and generateAQxmlDocument, and at level 3 in the exception handler of generateAQxmlDocument, and it throws 401 for an unknown Idap tag. AQxmlRespConverter traces at 4 and 5 and throws 401 for an invalid response tag. Both get the same constants. There are bare integers I deliberately leave alone: the switch case labels such as 1020 for the envelope are element codes from the lookup tables, not trace levels or error codes. Naming those would be a separate change. Other callers of AQxmlDebug.trace or throwAQEx elsewhere in the project probably still use literals. They are worth a search, but this change doesn't depend on them.

For testing, the key thing to check is that nothing observable changes. One test asserts that AQ_ORA_TR3, AQ_ORA_TR4, AQ_ORA_TR5 and INTERNAL_ERROR equal 3, 4, 5 and 401. Another drives genClientRequestXml with a null tag name, and again with a null body node. Each case should raise an AQxmlException whose error code is 401 and whose message text is unchanged.

With tracing enabled at level 4, a commit or rollback request should still produce its entry and exit lines under the same method labels. Raising the threshold so that level 4 is filtered out should silence them, which confirms each call kept its level. A similar check on the response converters should show the invalid-tag paths still reporting 401.